The class names in the status viewer do not say what the classes do. The "Audios" tab page is a class called ConditionalUserProperty. The audio player's completion and seek-bar listeners are called MediaListFragment and ContactViewHolder. Give these classes names that match their roles so the code is easier to read and maintain. Behaviour must not change.

WAStatus builds a ViewPagerAdapter with four pages: All, Images, Videos and Audios. The Audios page is an instance of pages.ConditionalUserProperty. That name says nothing about audio, and it reads like an unrelated analytics type. AudioPlayerActivity has the same problem. It gives MediaPlayer's completion callback a MediaListFragment and the seek bar a ContactViewHolder, so anyone reading it would expect a list fragment and a contact row. I am renaming the audio page to AudioStatusFragment, next to AllStatusFragment, ImageStatusFragment and VideoStatusFragment. The two listeners become AudioCompletionListener and AudioSeekBarListener. Each class only gets a new name and file; its body stays the same.

This is a pure rename, so the adapter order, the tab titles and the four-page offscreen limit stay exactly as they are. I still need to search the whole project for any other references to the old names, including manifests, resources and reflection strings, and update them. A quick check should confirm that the Audios tab still loads audio statuses. In the audio player, completion handling and seeking should still work.